Sponsor ratings are unreliable when the same sponsor appears in more than one event. If a sponsor already has a rating row for one event, a server record for another event is never inserted. The code only attempts an update that matches the new event, finds nothing, and that rating is lost. Records missing `user_rating` or `avarage_rating` are stored without their average rating and sync flag. A sync that fails on bad JSON can still report whatever count it had built up. The rating lookups also leave database cursors open. Ratings should be stored per event and per sponsor, incomplete records should still be stored in full, failed syncs should report failure, and lookups should not leak cursors.

In the sync loop, a status of "1" means insert or update. The existence test there is `isSponsorRatingExist(sponsor_id)`, which checks the sponsor id across all events, but the update that follows matches both sponsor id and event id. Once a sponsor is rated in any event, every later event's record for that sponsor takes the update path, matches no row, and is dropped. I want the test to use the same key as the update, so I'll switch to `isSponsorExist(e_id, sponsor_id)`. I still need to confirm that it queries on both columns the way the update's where clause does. Keeping the old check and adding an update-then-insert fallback would also work, but it hides the mismatch. Making the two conditions agree is simpler.

In `docEntityToContentValue`, the two debug prints call `getString` on `user_rating` and `avarage_rating`. When either key is absent they throw, and the catch returns the values put so far. So a record can lose `COL_AVARAGE_RATING` and `is_synced` just because a log line failed. The real puts are already guarded by `has`, so switching the prints to `optString` fixes this; a missing key then just prints an empty string.

Both transaction methods catch only `JSONException`, print it, and then end the transaction without committing. The returned `insert` value can still look like success, so I'll reset it to 0 in those catches. Other exceptions still propagate as before. The average and user rating getters never close their cursors, so I'll close them before returning.

Tests should cover these cases. The same sponsor in two events should produce two rows, and a second sync for the same event should update rather than duplicate. A record without `avarage_rating` should still get its sync flag. Malformed JSON should make the method return 0.